The "mine" section's contracts and models disagree on the observer types they accept. For example, the e-card list contract's `get` expects a `List<ECardBean>` response observer while the model declares `MutableList<ECardBean>`. They should line up so that any raw-response observer can be passed through.

Today `IMineECardListModel.get` takes an `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<MutableList<ECardBean>>>`, but `MineECardListContract` declares `get` with `List<ECardBean>`. If the observer's type parameter is invariant, which is probably the case, that override does not match. The same narrow typing is spread across the ticket, order, card-holder, member and e-card add models. The models only hand the observer on to `toSubscribeWith` together with a `MineApi` call, so they never use the element type themselves.

I could fix each mismatch by making `MutableList` and `List` agree. That keeps every pair of signatures fragile, though, so I prefer to widen both the contract and the model to `OnGkfwtcWithRawResponseObserver<*>` throughout. Typing then lives with whoever builds the observer. The trade-off is that a wrong element type would probably no longer be caught by the compiler at these boundaries. Every contract interface and its implementation must change together, and callers still need a look. The request behaviour stays the same: the user name read through `MmkvUtil` still defaults to an empty string, and delete still sends only the id. A test should pin that down, along with a full build that confirms the overrides now resolve.